The app's display switches are still called featureA to featureJ, so code that asks whether line colours are on reads getFeatureB(), and nobody can tell what it means without tracing it back. Some switches also have a second, meaningful name that just forwards to the lettered flag, which gives two names for the same state. I'd like each switch that has a clear purpose to carry that one name everywhere it is read or set. Defaults and on-screen behaviour should stay exactly as they are.

In this class, four colour helpers first check whether line colours are enabled. These are the accent, text, secondary and tertiary colour getters. Each does that by calling AppModule.getInstance().getFeatureB(). In AppModule, featureB is a plain var that defaults to true. The property lineColours is only a getter and setter wrapped around it, and isLineColorsEnabled() and showLineColours() both return featureB. So the check is right, but the name says nothing, and the same flag can be reached under several names.

Instead of keeping the aliases and just pointing callers at them, I'll make the descriptive names the real fields. That covers passengerDisruptions, lineColours, timetableAllSwitch, operatorNames and exploreLiveBuses. hideLineColourBar, lineBadges and buttonSlices get the same treatment. The lettered vars and their forwarding properties then go away. The named helpers such as showLineColours() and isSliceEnabled() stay, but they now read the named fields. featureG and featureJ keep their names, because featureJ backs several unrelated helpers and I have no single good name for it yet. Every default has to match what it was before: lineColours stays true, timetableAllSwitch stays false, and lineBadges and buttonSlices stay read-only and false. hideLineColourBar used to be a read-only getter, and now it becomes a settable var defaulting to false. Its users still need a look.

Other code has to change too. LineActivity reads getFeatureC(), and LineListView and LineTextView read featureH; they move to getTimetableAllSwitch() and lineBadges. Any remaining reference to a lettered name other than G or J will fail to compile, so a project-wide search should find the rest. A test should check that lineColours defaults to true. With it off, getAccentColor should return the theme accent even when a background is present, and with it on and a background present it should return the parsed line colour.